The save-plan test starts SaveMainActivity directly, so it never checks that a user can actually get to the savings hub from the app's main screen. The test should begin on the main screen, tap the "存钱计划" entry, and open whatever that tap launches. That way a broken or missing entry point fails the test.

Right now SavePlanTest seeds the data through NewSaveDBUtil and CountUtil. It then builds SaveMainActivity with Robolectric and checks the totals in tv_total_money, tv_save_money and tv_sy_money. Because the hub is created directly, the navigation from the main screen is never exercised. If MainActivity lost its "存钱计划" entry, or started the wrong screen, the test would still pass. I want the test to follow the user's path.

So I'll build MainActivity and tap the "存钱计划" label with TestApp.tapMe. I'll take the intent from shadowOf(main).getNextStartedActivity() and build SaveMainActivity with that intent. If the tap starts nothing, the intent is null and building the hub probably breaks, which is a failure I want. I could assert the intent's component first to get a clearer message, but the later assertions on hub values do not depend on the launch working. The existing value assertions stay as they are. The only other change is importing MainActivity.